When the app asks for the device's MAC address and there is no connected client or the Wi-Fi IP address string is empty, the caller never hears back. The caller should get a Wi-Fi error in that case rather than waiting with no answer.

Right now this method turns the Wi-Fi IP address into a string with SystemInfoUtil.intToIpString and builds a MacQueryCallback around resultListener. It only calls instance.clientNpc.getMac when clientNpc is non-null and the IP string is not empty. If either check fails, nothing happens. The existing comment even admits that neither callback fires. Any caller waiting on resultListener therefore hangs, or depends on its own timeout, with no hint of what went wrong.

The fix is an else branch that calls resultListener.onError with AlphaInterface.ErrorCode.ERROR_CODE_WIFI_ERROR's mCode and mMsg. A missing client gets the same Wi-Fi error as an empty IP. I could split them into separate codes, but no dedicated code for a missing client appears here, so one error is simpler. I also need to update the comment.

I should check whether resultListener can be null on this path, and confirm that an early exit earlier in the method doesn't already report something. A test should cover both cases, a null clientNpc and an empty IP, and assert that onError fires exactly once with the Wi-Fi error code and message.